The dependency container does not register the app's Room databases (route spot, route customize, category tree, EV charging, check-in rally) under their own types. Code that asks for them by type, such as the travel-info repository needing CheckInRallyDatabase, cannot resolve them cleanly. Each database should be bound under its concrete type.

Today this module imports only TrafficMapDatabase and VehicleInfoDatabase. The other database providers are typed loosely: RouteCustomizeDatabaseProvider and RouteSpotDatabaseBinding are declared as functions returning Any. Any binding built from them is probably untyped, so the container cannot match a request for RouteSpotDatabase or RouteCustomizeDatabase. TravelInfoRepositoryProvider3 resolves TravelInfoApi, ContextHolderSeven and CheckInRallyDatabase through ins.b().a(...), whose meaning is unclear. It then casts each result, so a mismatch only shows up as a ClassCastException at runtime.

I narrow the providers' return types to the concrete database classes. I switch the repository provider to ins.dkodein.Instance with a type token. In this module I import RouteSpotDatabase, RouteCustomizeDatabase, CategoryTreeDatabase, EvvoToDatabase and CheckInRallyDatabase so each singleton can be bound under its own type. The CategoryTree and EvvoTo providers probably need the same narrowing; I still need to check them. A test should build the container and resolve each database by type, confirming one shared instance per singleton, and should check that TravelInfoRepositoryProvider3 obtains CheckInRallyDatabase without a cast failure.